The adapter behind the scientific calculator's keypad pager has a name, ScienceTabAdapter, that suggests it manages science tabs. What it actually holds is the function keypad and the main keypad pages. It should carry a name that says this, so the pager code reads clearly and can be found by what it does.

In ScientificCalculatorFragment, pagerAdapter is declared as a lateinit ScienceTabAdapter. It is built from the activity, the activity's supportFragmentManager, and a fragments list holding functionKeypadFragment first and keypadFragment second. The adapter class is a FragmentPagerAdapter, and its own doc comment describes it as the pages of the scientific keypad in the order of fragments. So the "tab" name misleads: these are keypad pages, not tabs. I am renaming the class to KeypadPagerAdapter and moving it. That follows the term the doc comment already uses and is a better fit than inventing a new concept.

In this fragment, only the field type and the constructor call need to change. The arguments and the page order stay the same. Any other references to ScienceTabAdapter elsewhere, such as imports after the move, still need a project-wide search. This is purely a rename, so no new test is needed beyond the build compiling and the keypad pager still showing both pages in the same order.